The test helper that records what an API listener hears starts and shuts down a throwaway mock web server on every call. It does this even when a real reply is queued and that server is never used. The throwaway server should only exist for the "no server" case, so tests don't do pointless network setup.

Right now heardByListener in ServerCallsTest creates a MockWebServer called closed, starts it, and shuts it down before anything else. It does this no matter what. The only use of closed is in the GET branch, where a null reply means the URL should point at a dead address. In every other case, meaning a queued reply or a POST, the closed server is wasted work. It also binds and releases a port on each call, which may add noise or slowness to the suite.

I'll compute the GET path up front. It defaults to the relative "user/info". Only inside the branch where reply is null do I start and shut down the closed server and swap in its absolute URL. The getJson call then uses that variable instead of the inline ternary.

One side effect: the POST case with a null reply still builds a closed server, even though only the GET call uses its URL. It never used one, so behavior stays the same. The existing tests should still pass with the same heard sequences.